HTTP fetching is done in two places that each read a response into a byte buffer. The community queries in GameState open their own connection and read it one byte at a time. DrawUtil.loadImage has its own copy that reads in 1024-byte chunks. GameState also keeps a loadImage wrapper that only passes the call on to DrawUtil. I want one shared way to download a URL's bytes, used by both image loading and community queries, so fixes and behaviour stay in one spot and the byte-by-byte read goes away.

Right now GameState.rows builds the URL from the Community-Server and Community-Account app properties. It opens an HttpConnection and copies the stream byte by byte into a ByteArrayOutputStream, then decodes the result as UTF-8. DrawUtil.loadImage does the same download work with a 1024-byte buffer before calling Image.createImage. GameState.loadImage exists only to call DrawUtil.loadImage. I'll move the loop out of loadImage into a package-level static helper in DrawUtil that takes a URL, throws IOException and returns the byte array. loadImage will call it and so will rows. rows keeps its UTF-8 decoding and its IOException handling, which calls hideLoading and rethrows as a RuntimeException. loadImage keeps its check for a non-http path and its catch-all that logs and returns null, so a bad icon still produces a null image rather than a crash.

The helper has to throw instead of swallowing errors, because rows depends on seeing the failure. I'm dropping the GameState.loadImage wrapper rather than keeping it. The avatar call in GameState and the favicon call in DownloadListScreen will call DrawUtil.loadImage directly. Those are probably the only callers, but I should search for any others. The now-unused imports in GameState also need to go. On failure, neither the current code nor the helper closes the stream or connection, and that stays the same.

A test should confirm three things. The community query response decodes to the same UTF-8 text as before. Remote images still load. A failed request still hides the loading indicator and raises an error in rows, and returns null in loadImage.